The payment order detail screen loses its rows when the user leaves it and comes back. Each time the screen resumes, the detail list is emptied, but the order details are only requested once, when the screen is first built. After returning from another screen, the user sees an empty list or a stale one. The screen should show the order's detail rows, pay time, channel and order number every time it becomes visible. Repeated loads must not show any row twice, and the list must never be out of step with what it holds.

Right now `initView` reads `tradeNo` from the Intent, binds the views, calls `initAdapter`, and then sends the only `getMapPoint` request, with `tradeNo` and type "1". `onResume` sets `page` to 1, clears `list` and calls `getMap(page)`, but it never asks for the detail again and never tells the adapter the list changed. On first launch `onResume` runs after `initView`, so clearing an empty list does no harm. When the user comes back later, though, `list` is emptied, nothing refills it, and the RecyclerView still holds a count for rows that are gone. `OnArrearsDetailsBean` then appends with `addAll`, so any second result would stack on top of the first.

I'll move the `getMapPoint` call from `initView` into `onResume`, after the clear and the `getMap(page)` call. That way every time the screen shows, the header fields and rows are fetched again. Since `onResume` always follows `initView`, `tradeNo` is already set and the first launch still sends exactly one detail request, not two. I'll also call `adapter.notifyDataSetChanged()` right after `list.clear()`, so the adapter never points at rows that no longer exist. Keeping the call in `initView` and also adding it to `onResume` would double the request on first launch, so moving it is the cleaner choice.

In `OnArrearsDetailsBean` I'll clear `list` before `addAll`, making the result replace the rows rather than append to them. This covers a response that arrives after a later resume has fired a second request: whichever response lands last wins, and nothing is doubled. The `loadLayout` status still comes from `list.size()`, 0 when there are rows and 1 when there are none. I'll update the header comment to match. A test should open the screen, leave and come back, and check that the rows are shown once, not empty and not doubled. It should also check that an empty detail result shows status 1.